The asset path for theme CSV files is built from inline string literals ("csv", "/", ".csv"). The same hard-coded asset paths, placeholders and encodings are scattered across the HTML, file and category code. I want these values defined once, in a shared place, so a folder or extension change is a one-line edit and cannot drift between classes.

Right now `parseCSV` opens `"csv" + "/" + theme + ".csv"` from the assets. It works, but the folder name, separator and extension are magic strings. The HTML generator, `FileUtil`, the detail fragment and `CategoryParser` do the same with "html/content", ".html", "EU", "$TITLE" and "UTF-8", and with bare column indices. I am gathering all of these into a single constants class and importing them statically. That keeps call sites short, and every consumer reads the same values.

Here I use a folder constant that already includes the trailing slash, then the theme, then an extension constant. That slash has to be part of `CSV_PATH_FOLDER`. Otherwise the resolved path changes and `open` fails for every theme. A simple check is that loading an existing theme still returns the same records as before. The same holds in the other classes: "html/content", "EU" and the placeholder strings must resolve to the old literal values.